The lesson content screen's generated data binding class, and several sibling binding classes, use short, unclear method names. Examples are `B`, `u` and `j`, plus a helper called as `s_2.a`. These do not read as the data binding library's `ViewDataBinding` API. The variable setter also lacks the variable id argument, and the field change callback takes its arguments in a different order from the library's. The bindings should use the library's real method names and signatures, so they line up with the base class contract and can be read and maintained. Runtime behaviour should stay the same.

Today `FragmentLessonContentBinding` overrides a one-argument `B(variable)` that always returns false. It overrides `u(localFieldId, fieldId, object)` to route local field 0 to `onChangeYoutubePlayer`. At the end of the binding pass it calls `j()` on `footerBinding` and `headerBinding`. Inside that pass, each view model StateFlow is registered through `androidx.databinding.s_2.a(this, id, flow)` under a dirty-flag mask. `isVideoLesson` uses id 1 under 0xc2, `selectedMediaType` id 2 under 0xc4, `lessonContentFlow` id 3 under 0xc8, and `isAudioAvailableFlow` id 5 under 0xe0. The logic is fine. The problem is that these names and shapes do not match the library's `setVariable`, `onFieldChange`, `executePendingBindings` and `ViewDataBindingKtx.updateStateFlowRegistration`. So the overrides probably do not honour the real abstract contract, and nobody reading the class can tell what each call does.

The fix is a mechanical move onto the library names. `B` becomes `setVariable(variableId, variable)`, gaining the id argument and still returning false for any input. `u` becomes `onFieldChange(localFieldId, object, fieldId)`. The last two parameters swap positions to match the library. The body refers to them by name, so the `when (localFieldId)` routing is unchanged. The `j()` calls become `executePendingBindings()` on the included bindings. Each `s_2.a` call becomes `ViewDataBindingKtx.updateStateFlowRegistration` with the same local id and flow, so the dirty-flag masks and ids are untouched.

I considered keeping the short names and adding real-named overrides that delegate to them. That leaves two entry points per concept and keeps the unclear names around, so I prefer the straight rename.

The sibling bindings need the same treatment, or the project stays half-migrated. `FragmentShopBinding` and `FragmentDebugLessonsBinding` get the same overrides and registration helper. In the debug binding the StateFlow type in its casts moves from `x1_2` to `kotlinx.coroutines.flow.StateFlow`. The Java bindings, `FragmentConsentModeSettingsBinding` and `FragmentCyroDexBinding`, switch `z`, `r`, `w` and `t` to `setContainedBinding`, `invalidateAll`, `requestRebind` and `mapBindings`. They also switch their imports to `DataBindingComponent`, `ViewDataBinding`, `LifecycleOwner` and friends. Other bindings in the project probably need a look too.

The edge case I watch is argument order in `onFieldChange`. If a caller still passes the old order, fieldId and the object get confused. A dirty flag could then be set, or skipped, for the wrong notification. The StateFlow registration is the other risk: a null flow must still be passed through, as it is today, so any earlier registration gets cleared.

A test should check the following:
- `setVariable` returns false for any id.
- `onFieldChange` with local id 0 and field id 0 marks the YouTube player dirty.
- Other field ids return false.
- Emitting on `isVideoLesson` refreshes `bottomPanel` visibility.
- `executeBindings` causes the header and footer bindings to run their pending bindings.